The salary home's calendar does not show the check-in marks, such as the "异常" tag for an irregular sign-in on today. The marks from the check-in list reply arrive after the calendar is drawn, so they never appear. Marks from an earlier reply, possibly another user's, also linger on later visits. The calendar should show the current user's marks once they arrive.

In getCheckInList's onSuccess, each parsed CheckInDateList is written into the static GregorianUtil.GRE_FESTVIAL by month and day, and nothing else happens. The calendar is drawn before that, so it shows no marks. The array is never cleared either, so entries from an earlier reply, including another account's, survive into a later visit. The other callback already rebuilds the calendar by clicking mTodayTextView after each parsed entry. I reuse that same redraw once after the loop fills the array, rather than adding a separate refresh path. I also reset GRE_FESTVIAL to a fresh 12-by-31 array at the start of onSuccess, so the reply replaces the old marks instead of merging with them.

mTodayTextView may be null when no calendar was shown at all. I guard both the new click and the existing click in the other callback. A test should open the salary home, make an irregular sign-in, reopen the page, and wait until today's day cell shows "异常". Tapping that day should then open MyActiveActivity with today's date in the intent.